The participation cache query in the data.cache package depends on helper types and methods with unclear names: x_2 for the query, y_2.G to run it, w2_2.G to look up columns, and x() to free the query. Nobody reading it can tell what each call does, or whether the cursor and query are handled correctly. The same names run through the other DAO and database classes. I want this class to express the same behaviour in terms a maintainer recognises, and to stay consistent with its sibling query and DAO classes. Behaviour must not change: read the first row only, return null when none matches, and always clean up.

ParticipationQuery is a Callable that runs a bound query against dao.database and reads columns by name: drawIdsList, subscriptionParticipationAndPaymentStatusResponse and expiration. If the cursor has a first row it builds a CachedSubscriptionParticipationAndPaymentStatusResponse from it. If not, it returns null. A finally block closes the cursor and calls x() on the query. The structure is fine. The problem is that every collaborator has a name like x_2, y_2.G or w2_2.G, so the meaning of each step depends on folklore.

These map directly onto Room's own API: RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I'll use those names rather than renaming the helpers in place, since the sibling CachedDrawResultsQuery, CachedParticipationDao and StaatsloterijDatabase_Impl are moving to the same Room types. The field type and constructor parameter become RoomSQLiteQuery. The dao's database field is becoming RoomDatabase, so passing it to DBUtil.query type-checks.

For the query call, y_2.G takes only the database and the query, but DBUtil.query also takes a maybeCopy flag and a CancellationSignal. I'll pass false and null, because the current call has no cancellation and nothing shows it copies the cursor. This matches CachedDrawResultsQuery. Column lookups stay by name, so column order still doesn't matter. A missing column should still throw, and the finally block still closes the cursor and releases the query on that path. Nothing in the row-mapping code changes, including the constructor argument order, which puts expiration first, then drawIdsList, then the response.

Callers that construct ParticipationQuery must now pass a RoomSQLiteQuery. The DAO does this, and other call sites probably need a look to confirm they compile. A test should pin down four behaviours against an in-memory database. With a matching row, the fields land in the right constructor positions. With no rows, call returns null. With several matches, only the first is used. After either outcome, the query has been released.